Several local names in the publish flow and its panels break Java naming conventions or are unclear. Examples are a variable named exactly like its class, a single-letter wizard, an uppercase local, snake_case params and a misspelled "queryColums". Rename them for readability, with no change in behaviour.

In the publish method of AppletController, the wizard is held in a variable called p. The worker is held in a local named ProcessFeaturesThread, which shadows its own type name and makes the following execute() call read like a static call. I'll rename them to wizard and processFeaturesThread. The surrounding logic stays the same: show the dialog, return false unless the result is OK_OPTION, build the LoadingDialog, start the worker on wizard.getFeatures(), then show the progress dialog. The same tidy-up applies elsewhere. In ProcessFeaturesThread, request_params becomes camelCase. In PublishFeaturesPanel, listener parameters called arg0 become evt. In DemoPanel, queryColums and the uppercase local ALL get proper names.

These are purely local renames. No field, method signature or public API changes, so nothing outside each method needs to follow. The risk is a missed occurrence, and the compiler catches that. There is no behaviour for a test to pin down beyond the existing suite still passing.